The health data screen has lifecycle bugs. The step-count refresh timer and the 500 ms step poll can run more than once at the same time. The poll keeps running after the view is torn down. The fragment can also crash when visibility changes before its guide presenter exists, or when the intro dialog opens while no user is logged in. The screen should poll once, stop cleanly, and never crash in these cases.

When step data is present, the code hides stepNullText and schedules a TimerTask on the existing timer every time that branch runs. Entering the branch again stacks another periodic task on the same Timer, so the refresh fires several times per period. The fix is to cancel the old timer and create a new daemon Timer(true) before scheduling. I cannot just call cancel and keep the object, because a cancelled Timer rejects new schedules. The service connection callback has a similar problem. It calls stepHandler.sendEmptyMessageDelayed(0x0000, stepInterval) on each connect, so a reconnect starts a second 500 ms loop. I clear any pending 0x0000 message first so only one loop exists. Teardown already unbinds the service and cancels the timer, but it leaves the handler's messages queued. The loop then keeps running against a dead view, so I also remove all of stepHandler's callbacks and messages there.

Two null paths cause crashes. setUserVisibleHint can run before guidePresenter is assigned, so I guard loadGuideStatus with a null check. showIntroDialog reads SPUtils.getUserInfo(context).getUserId() with no check, so it returns early when there is no user. A test should confirm that reconnecting and re-entering the step branch still give a single poll and a single timer task. It should also confirm that nothing fires after destroy, and that a logged-out user or an early visibility change does not crash.